The fullscreen engagement controller still refers to its overlay base class, the panel request type and the overlay view config by opaque names (agni, aafh, agnl). That makes the code hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

FullscreenEngagementController extends agni, takes aafh in J and K, and returns agnl from ok(Context). OverlayConsumer casts its target to agni so it can call ab(2). The file's own comments already say what these types do. agni is a lazily built player overlay whose flags are read back in e(). aafh is the engagement panel that J and K act on. agnl is the view config that ok adjusts by setting e to false and calling b(). So the renames follow from that: LazyPlayerOverlay, EngagementPanelRequest and OverlayViewConfig. I am renaming the types themselves, not adding wrappers or aliases, so that no second name is left around.

This is a pure rename. The panelHost null guards, the flag values and the config tweaks must stay as they are. Every other reference needs updating as well. That covers the class declarations, the interface that declares J and K, and the cast and comment in OverlayConsumer. Other subclasses and call sites probably exist, so I will search the project for each old name. The compile is the main check. An existing test that calls ok, J and K should still pass without edits to its assertions.